Dragging the top or left edge of the crop rectangle can push it past the frame's top or left border, leaving a negative position. The bottom and right edges already stop at the frame. The top and left edges should be held inside the frame the same way, so a crop can never reach outside the image.

In updateCrop, the TOP case sets size to top + height - y and accepts the move whenever size is over 100. The LEFT case does the same with x. Nothing checks the new coordinate itself, so y or x can go below zero. BOTTOM already checks top + size < frameHeight, and RIGHT probably has a matching check against the frame width. The doc comment also speaks only of the 100 px minimum. I add y >= 0 to TOP and x >= 0 to LEFT, inside the same condition as the size rule. A move that fails either check is then rejected whole, and the rectangle stays as it was. I don't clamp to zero, because every existing rule here rejects a bad move rather than adjusting it.

Zero is allowed, because an edge on the frame border is still inside it. This is a little looser than the strict check the bottom edge uses. I update the doc comment to say both limits apply, and drop "also" from the BOTTOM comment. Tests should show that y = 0 is accepted, that y = -1 leaves top and height unchanged, that the same holds for x with left and width, and that a move that is in bounds but too small is still rejected.